When the movie details screen opens, the Play button often does not get initial focus. On a remote or D-pad, the user then has to navigate to it by hand. Play should reliably receive focus whenever a movie's details load.

Today a LaunchedEffect keyed on movie.assetKey calls playFocus.requestFocus() right away, wrapped in runCatching. The effect probably runs before the lazy row that holds the Play button has composed and laid out its items. The focus requester is then not yet attached to a node, so the request either throws and gets swallowed or simply does nothing. That explains why focus fails silently.

I want to wait one frame with withFrameNanos before requesting focus. By then the lazy row has had a layout pass and Play should exist. That is lighter than a fixed delay, which guesses at timing, and it avoids moving the requester out of the lazy row. I keep runCatching, since a single frame may still not be enough in odd cases, such as Play being scrolled out of the composed range. This only needs the new import. A UI test should check that Play is focused after the details load, and again when assetKey changes.